The US hours-of-service calculator no longer fits the driver-history model. It still asks each record for its duration through an accessor and a default-argument helper that the model does not offer in that form, so it does not build alongside the other algorithm and rule classes. Two clocks also start from the wrong limits: the remaining-time figure in the 30-minute break calculation, and the limit reported by the span calculation that walks back to the last on-duty record. The calculator should read durations the way the rest of the HOS code does and report those two figures from the correct limits.

The calculator reads record durations in two ways today. Most call sites pass an instant to `getDurationAt(instant)`: the rest checks in the off-duty branch, the walk back to the last non-off-duty record, the off-duty accumulation loops, the elapsed-time and drive-time sums, and the duty-hour totals in the break logic. A few call sites want the whole record's length and go through `IDriverHistory.DefaultImpls.getDurationAt$default(history, null, 1, null)`. The other HOS classes are moving to `getDurationUntil`, with `getDurationUntil(history.getEndTimestamp())` for the whole-record case, and `Intrinsics.areEqual` for comparisons. So the calculator's calls probably no longer resolve against the model.

For the calls that pass an instant, the change is a rename. Each becomes `getDurationUntil(instant)` and the comparisons around it stay the same. The rest test still treats a record with exception spans as rest only when its duration up to the instant is `Duration.ZERO`. The sleeper check still ends a run on a second sleeper segment at or above `getResetLimit()`. I won't reshape these loops. The job is to make the calculator match the model, not to rework the algorithms.

The default-argument calls need more care. A null date with mask 1 means "use the default", and I am replacing that with an explicit `getEndTimestamp()`, the same way the shared algorithm base class does. I need to confirm the default really was the record's end timestamp and not `getEndTime()` or "now". Both accessors exist, and `getEndTime()` is still used for the exception-span end check and the elapsed-duration TriSpan. If the default differs, in-progress records could change between zero and non-zero. That matters because three places rely on it: skipping records in the drive scan, spotting the first real record after a break, and walking back in the span calculation.

Two limits are wrong and I'll fix them here. In the 30-minute break computation, `remainingLimit` is returned as the first element of both break TriSpans, paired with summed duty hours (plus agricultural duty hours in the alternate path). It comes from `getBreakDriveLimit()`, but the figure it should report is the reserve limit, so I'll read `getReserveLimit()`. In the span calculation, `cycleLimit` is returned for non-personal on-duty, driving or first records without exception spans. It is also returned with `new Duration(h.getEndTime(), instant)` after the walk back. It comes from `getCycleResetLimit(daily)` but should be `getDailyDriveLimit(daily)`. Both lookups go through `getDriveLimits(Country.USA)`, so nothing else around them moves.

The other files already do the same `Intrinsics` migration and explicit end-timestamp calls. I should still search the project for leftover `getDurationAt` callers and `$default` helpers, and for any consumer that reads these two TriSpan first values expecting the old limits. A dashboard or rule class that compares against the break or cycle limit would show different numbers after this.

For tests, I want these pinned down:
- The break calculation's TriSpan first value equals the reserve limit.
- The span calculation returns the daily drive limit, both for an on-duty record and after walking back past off-duty records.
- Records of zero duration, measured to their end timestamp, are skipped in the drive scan and walk-back.
- An exception-span record with zero duration up to the instant counts as rest, and one with non-zero duration stops the off-duty walk.
- For an in-progress record, the results match what the default argument gave before.